After a user accepts the terms, the test only checks that the `rlAccept` container turns GONE. That does not prove the Accept and Decline buttons are really off screen. A leftover button that still shows would let the user act on terms they have already accepted, and the test would miss it.

Right now the help test in `HelpJobsTest` ticks the checkbox `cb` and taps `button_accept`. It then waits until `rlAccept` reports `View.GONE` and moves on to the terms screen through the drawer. That only pins down the container's own visibility flag. If either `button_accept` or `button_decline` sits outside that container in the layout, or gets shown again by other code, nothing catches it. I probably need to look at the layout to see where the two buttons actually live.

I'll assert on what the user sees, not on how the layout is put together. I'll use `isShown`, which checks the whole ancestor chain, so it holds wherever the buttons sit, and not each button's own visibility. I'll add this check right after the wait, and I need to import `assertFalse`. The test should pin down that neither button is shown once acceptance completes, before the navigation to `termsAndServicesFragment` happens.